The activity banner controller doesn't line up with the real image-loading and banner libraries. Its display options, loading-listener callbacks and banner widget calls use unclear names, or live in a package the project expects to come from a library. So the class doesn't build cleanly. It should compile against Universal Image Loader and the cube banner views, and keep caching images and auto-playing the banner.

Right now the controller imports BannerAdapter and SliderBanner from com.calribex.widget.banner and starts the banner with startPlay() after setting the dot count. In the adapter it builds DisplayImageOptions with .b(true).c(true).build(). It passes an ImageLoadingListener whose overrides are named a(String, View) and b(String, View). None of these names line up with the library interfaces, so the @Override annotations and builder calls fail. The same unclear names turn up across the project: TopicActivity uses .b(true).c(true) beside other setters, and PhotoViewFragment uses .b(true).c(true).a(). Those files map b to cacheInMemory and c to cacheOnDisk, so I use that same mapping here. The two-argument callbacks map to onLoadingStarted and onLoadingCancelled.

I could keep a local banner package and add shim methods, but that only hides the mismatch. Instead I import the banner classes from in.srain.cube.views.banner, where playback starts with beginPlay(). I still need to check that the complete and failed callbacks between these two overrides match the interface. I also need to check that setDotNum exists on that SliderBanner and that nothing else references the old package. A test should confirm the class builds, the banner auto-plays after setActivities, and images are cached both in memory and on disk.